In the accordion list renderer, changing the expanded index from code only collapses the groups that should close. The group whose index becomes current never opens. Setting the expanded index should actually expand the matching group. Groups also track a fixed index captured at creation, which goes stale when the list changes. Removed groups should not keep reacting to, or be kept alive by, the shared index.

At the moment each accordion container gets a listener on expandedIndex through FXObservableUtil.onChange. The listener compares the new value with the index captured when the item was built. It collapses the container when they differ and does nothing when they match, so a programmatic change can close groups but never open one. The captured index is also fixed. If items are inserted or removed, the comparison probably points at the wrong item. I plan to look up the item's current position with values().indexOf(item) each time the listener fires. When that position equals the new index, I expand the container if it is not already expanded. A result of -1 means the item is gone, so I never expand it.

The listener is attached to a property that outlives the containers, so every rebuilt container stays reachable through it. Wrapping it in a WeakChangeListener fixes that only if something else holds the real listener. Storing it in container.getProperties() ties its lifetime to the container. I still need to check that FXObservableUtil.onChange accepts a ChangeListener. The existing expandedProperty listener should still keep expandedIndex in sync when a user clicks. Tests should pin down that setting expandedIndex opens the target and closes the others, and that the right group opens after items are reordered.